The premium onboarding screen tests only cover part of the PB8 flows. Two screens have no coverage at all. The first is the onboarding pager, which shows pages served by the API: each page's button should turn to the next page, and the last page's button should lead on to the paywall. The second is the welcome screen shown to a new subscriber: it should show first the feature it was opened for, and its button should send the user home on that feature's tab. We want tests that pin both behaviours so regressions in navigation or page-turning are caught.

The test class already builds screens through NavWrapperActivity with a destination and a bundle. It collects them in `screens` and reads the NavHostFragment's navController to check where navigation ended up. One existing test shows this pattern: it idles the main looper and then asserts that the current destination is `Destinations.searchHome`. What the class lacks is any check of the pager inside `Destinations.premiumOnboardingHost` and any check of `Destinations.welcomeNewPsUser`. Both screens belong to PB8 and both affect where a new or would-be subscriber lands.

For the pager, I feed the mock server an onboarding response with two pages. The JSON has to look like what the app parses: objects of type `onboarding_screen` with light and dark color blocks, light and dark images (an `images/image` object), a title and a `call_to_action`. I build the pages with a small local helper so the two entries differ only in title and button text. The first button, "Next", should move `psOnboardingHostViewPager` to item 1. The second button, "Go Premium", should navigate to `Destinations.paywall`. Asserting `currentItem` directly on the ViewPager2 tests the page turn itself, not only the fact that new text appears. The last page is an edge case: its button must leave the pager rather than try to turn to a page that does not exist.

For the welcome screen, I pass the argument through the generated `WelcomeNewPsUserFragmentArgs(WelcomeFeatureId.SAVED_RECIPES).toBundle()` rather than a hand-built bundle, so the argument key cannot drift from the nav graph. The screen probably makes a network call on start, so I enqueue a 401 to keep the server from hanging and to show that the screen still renders its static copy. I expect "Welcome to Premium!" and a button labelled "Open saved recipes". Tapping that button should start HomeActivity with a `navigationItem` extra equal to `NavigationItem.You.SavedRecipes`. Checking the parcelable extra pins the tab, not just the target activity.

I read views with the shared `testsupport.waitFor(root, text)` helper that the paywall tests also use, rather than idling once and searching. The pager's content arrives asynchronously from the mock server, so a single idle could race. After each click that navigates, I idle the main looper before reading the navController or the next started activity. The new imports are ViewPager2, HomeActivity, NavigationItem, WelcomeFeatureId, the generated args class and `waitFor`.

The tests should pin four things: the API's first page title is shown, the button turns the pager to index 1, the last button reaches the paywall destination, and the welcome screen routes home with the saved-recipes tab. I also need to confirm that the exact strings ("Welcome to Premium!", "Open saved recipes") match the resources for SAVED_RECIPES, and that the extra key really is "navigationItem".